The two loadImage helpers in ImageLoader call the image library through single-letter names (a `c` call on an `l` class, then `a`, `j`, `b`, `d`). These are unreadable and easily break when the library changes. Image loading should work through the library's normal public API with the same visible result.

Both overloads of loadImage return early when the uri is empty or the context is null. Otherwise they build a Glide request through an `l` class imported from com.bumptech.glide, calling `c`, `a`, `j`, `b`, `d` and a final `a`. From what the chain does, this probably means with(context), load(uri), centerCrop(), placeholder, error and into(imageView). The mapping of `j` to centerCrop is the least certain part, so I need to check that the cropped look stays the same. I am replacing the `l` import with Glide and writing the chain using the library's public method names. I am not adding a new abstraction, because both helpers keep their signatures and their guard clauses.

Other places that import `l` or use similar short names probably need the same fix, and the project's Glide dependency must expose this API. A test should check that an empty uri or null context loads nothing. It should also check that a valid uri loads the image with centerCrop, showing the placeholder first and the error drawable when loading fails.